The topic fragments still use the old event and logging names. They subscribe to EventMessages.TextFlagCountEvent, read its success flag, and log under ButterKnifeFragment.LOG_TAG. The shared event class and base fragment have been renamed, so these fragments no longer compile. They need to be brought in line so the app builds, while topic follow and discuss refresh behaviour stays the same.

Today MyTopicDiscussFragment has a sticky subscriber, UpdateMyDiscuss, that takes an EventMessages.TextFlagCountEvent and passes message.success to refreshDiscuss. Its onMyRefresh logs with ButterKnifeFragment.LOG_TAG. The event type is being renamed to StatusCountEvent, with its boolean exposed as flag and its string as text. The base tag field becomes tag. Every reference to the old names breaks. I could keep the old names as aliases, but that leaves two vocabularies in use. It is cleaner to update each call site to the new names.

The semantics must not drift. The subscriber must stay sticky, and only a true flag should trigger the reload, exactly as before. The sibling fragments need the same treatment. MyTopicFollowFragment and TopicPlusColumnListFragment switch to StatusCountEvent with flag and text, and they use loadAccount instead of getAccountInfo. The column detail fragment also uses ScreenUtils.getStatusBarHeight(context). A test should post a sticky StatusCountEvent with flag true and with flag false, then check that the discuss list reloads only in the true case.